The shared effect callback classes still implement `ResultHelper.ResultCallback`, but the result callback interface they need now lives on `RealNameVerifier`. The full-random outer glow also has to rebuild its mesh when its bounds change, rather than only refreshing on redraw. These callback holders should compile and work against the current interfaces.

`EffectAnimationCallback` holds a single `target` and implements three callbacks. Each callback casts the target to a different class, so only the one matching the constructed target may fire. Right now it implements `ResultHelper.ResultCallback`, and its `BaseLightEffect.RedrawListener` method is `onRedraw`, which calls `FullRandomFlowOuterGrowEffect.refreshGlow`. The listener contract probably now expects `onBoundsChanged`. The work the glow needs at that point is `applyMesh`, because new bounds mean the mesh has to be rebuilt, not just repainted.

I'll switch the import and the implements clause to `RealNameVerifier.ResultCallback`, and drop the `result.ResultHelper` import. I'll rename the override to `onBoundsChanged` and call `applyMesh` on the casted target, with a short comment explaining why. The single-target, cast-per-callback design stays as it is. `EffectUpdateListener` needs the same interface swap, and any other implementers of the old interface still need a look. A test should check that a bounds change on a `FullRandomFlowOuterGrowEffect` target triggers the mesh rebuild, and that the result callback still dispatches correctly for its own target type.